Channel up/down on the live view always wraps round the channel list. Pressing up on the first channel jumps to the last, and pressing down on the last jumps to the first. Some viewers find this disorienting and would rather zapping stop at the ends of the list. Others like the wrap-round. Looping past either end should happen only when the stored setting IPTV_CHANNEL_CHANGE_LIST_LOOP is on, and it should be off by default. With it off, stepping past an end leaves the current channel playing. The existing test should cover both behaviours.

Today `stepChannel(step)` on `ChannelViewModel` is public. It takes the channel list, finds the current channel's index and uses `Math.floorMod(at + step, all.size)`, so it always wraps. If the current channel is not in the list, it picks the first channel for a positive step and the last for a negative one. The test drives this through `KeyRepeatHandler` with `stepChannel(-1)` and `stepChannel(1)` as release actions. Because nothing checks a preference, there is no way to stop at the ends.

I'll compute the raw target `at + step`. If it lies in `all.indices`, I change to it. On every step I read `IPTV_CHANNEL_CHANGE_LIST_LOOP` from `SettingsKeys.store()`, defaulting to false. When it is true I wrap with `floorMod`; when false I do nothing, so the current channel stays. The not-in-list fallback stays as it is. That target is always a valid index, so the loop setting doesn't matter there. Reading the preference on every step, rather than caching it in the view model, means a change in settings takes effect straight away with no listener. Callers only ever step by one, so I'll expose `nextChannel()` and `previousChannel()` and make `stepChannel` private. Any other callers of `stepChannel` need a check and probably need switching over. The empty-list early return stays.

The test should keep the long-press case, where down with long press enters "2". Then it should show that up from channel 1 stays on "1 Alpha" while the setting is unset. After committing `IPTV_CHANNEL_CHANGE_LIST_LOOP` as true, up should wrap to "3 Gamma". The store is shared, so the default-off assertion has to come before the commit, and other tests may need the value cleared between them.